In onCreateRelationAssist, the local MyRelationAssist is named getRelationAssist. That reads like a getter method, not a variable holding a freshly built assist, so the factory method is harder to follow. Rename the local to something that describes it. Behaviour must stay exactly the same.

Right now onCreateRelationAssist builds a MyRelationAssist from GlobalApplication.getContext(). It sets an OnAssistPlayEventHandler on it, whose requestRetry override handles retries, and then returns it. The local holding that object is called getRelationAssist. The "get" prefix makes each use look like a method call or an accessor. That is misleading in a method whose job is to create the object. I want to rename it to relationAssist, which matches the type and the method's purpose.

This is a local rename only. It touches the declaration, the setEventAssistHandler call and the return statement, and nothing else. The comment about the activity being held weakly stays as it is, and the handler body is not touched. Because the variable is local, no other code can refer to it, so no callers need to change. No test is needed beyond the project still compiling. The player should behave the same, including the retry path.